In the vocabulary exercise screen, pressing verify locks the five answer fields even when scoring has not happened. That is when the button label isn't "التالي" and the timer doesn't read "Time Over". A learner can be stuck with fields they can't edit and no answers shown. The fields should lock only once answers are revealed.

In verify, the if block checks whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". When it does, each wrong field gets the expected letter and a yellow background. But the five setEnabled(false) calls for tar1 through tar5 sit after the block, so they run every time. If verify fires before scoring, the fields go disabled with nothing revealed, and the comment above the check documents that behavior. I'll move the disabling inside the block, after the reveal loop, and update the comment to say the fields are disabled only when the check passes.

Adding a separate guard or an early return would also work. Moving the calls into the existing branch is smaller and matches the reveal condition exactly. Many sibling activities have the same misplaced calls, so I'll make the same move in each of them. A test should check both paths. Before scoring, verify leaves all five fields enabled. After the label flips or the timer reads "Time Over", all five are disabled.